In OtherAppsAdapter, the code that loads each app's image into its row is spelled out across several intermediate variables and needs extra imports. Nothing in it requires that. I want it written as plainly as Glide usage normally is, so the bind method is easier to read and maintain, with no change in behavior.

Right now the bind code gets a RequestManager from Glide.with(context) and copies item.code into a local String. It then builds a RequestBuilder<Drawable> through asDrawable().load(code) and calls into(appHolder.image) on it. None of those intermediates is reused, and they are the only reason the file imports Drawable, RequestBuilder and RequestManager. Glide's plain load() on a request manager already produces a drawable request, so the explicit asDrawable() adds nothing. Writing it as one chained call gives the same request and lets those three imports go.

I'm keeping Glide.with(context) on the adapter's context rather than switching to the holder's view. The existing comment says the request uses the adapter's context, and changing that would change lifecycle behavior, which isn't the point here. The click listener stays the same and is still set on every bind. Because the behavior is identical, a test only needs to show that a bound row still loads its image and still opens the right link after the holder is recycled.